When a keyword search opens the POI result list, it also shows whatever list was left earlier in the shared app param, such as stops picked from the nearby view. A keyword search should list only its own results, so the user doesn't see unrelated places mixed in.

In onCreate, SearchPoiList reads SysApplication.getInstance().getParam(), and if that value is a List it adds everything in it to items as preloaded entries. Only after that does it read the "more" extra into isLoadMore. The shared param is probably not cleared after an earlier screen uses it. So after the nearby-stops flow, a later keyword search (the "more" mode) opens with those old stops already in the list. The fix is to skip the preload when the intent carries "more" set to true. A non-list param stays ignored as before, and when the extra is absent the default of false keeps today's preload behaviour.

I could clear the param where it is consumed instead. But that depends on every caller, and whether other screens rely on the param lingering still needs a look. Gating on the mode inside this activity is local and matches the stated rule.

The test should run the nearby pick first and then a keyword search whose engine query returns nothing. It should assert the result list does not contain the earlier stop, 三阳广场.